The view-binding classes don't agree on how they look up child views. Some use a ViewLookup helper from the `util` package, some use a different ViewLookup from `views`, and at least one calls an unclear `t0.c_2.a` routine. All of them should use the standard AndroidX view-binding child lookup, so the bindings stay consistent, are easier to read, and depend on the library rather than on scattered local helpers.

In XpadRootBinding's bind path, each child is resolved with `util.ViewLookup.findChildViewById(rootView, id)`. That covers gamepad_frame, gamepad_widget_container and gamepad_widget_container_bg. Each result is null-checked, and a miss breaks out of the `missingId` block. Sibling bindings do the same job through `views.ViewLookup` or `t0.c_2.a`. Because the helper differs from file to file, reading any binding means first working out which helper it uses. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I'm switching every call site to it rather than merging the local helpers into one.

The contract has to hold. The lookup must return null for a missing id so that `break missingId` still reports the right id. The check order must stay the same. gamepad_widget_container_bg stays a plain View and accepts any type. The casts don't change. I also need to check that no other code still depends on these local helpers before anyone considers removing them. A test should bind a layout that is missing each id in turn and assert which id is reported. It should also confirm that a complete layout binds all three fields.